This search activity no longer builds against the rest of the app. It still imports a click listener from a package the project has moved away from. It also calls methods on ImmersionBar and Snackbar under unclear names that the libraries do not offer.

I want the screen to use the shared click-handling classes the other activities are moving to. It should configure the status and navigation bars through the library's real methods and show its snackbar normally. Search, back navigation, result taps and loading should keep working as before. Without this, the app does not compile.

Today the activity wraps its toolbar with ImmersionBar and then calls three unclearly named methods on it. Two take the result of comparing the configuration's uiMode against 0x21, and the third finishes the setup. The snackbar shown on a failed search gets its action from click.IgnoredClickListener.INSTANCE and is displayed through another unclear method. These names are not part of the ImmersionBar or Snackbar APIs, and the listener package is being retired. Sibling activities are already switching the same three ImmersionBar calls to statusBarDarkFont, navigationBarDarkIcon and init, and moving their click handling into app.click. I will do the same here and keep the uiMode != 0x21 condition exactly as it is, so dark icons still follow the current mode. The snackbar call becomes show().

The harder part is reaching this activity's handlers from listener classes that live in another package. onSearchClick, onNavigateBack, openGameDetail, showResultList, parseSearchResults and startSearchInBackground are instance methods, probably non-public, and the shared listeners need to invoke them. One option is to open up every instance method. I prefer small public static forwarders that take the activity as their first argument and delegate to it. The instance methods then keep their current visibility, and the shared dispatcher has one uniform shape to call into. The no-op onIgnoredClick is already static, so I only make it public. The snackbar action comes from a field on app.click.ClickRouter dedicated to this screen, and that field presumably routes to onIgnoredClick.

The forwarders have to preserve signatures exactly. openGameDetail takes the view, the raw HashMap item and its position. startSearchInBackground returns the boolean from the instance method. parseSearchResults passes the html string straight through. Wherever the old lambdas or listener instances in this file referenced the removed classes, they need to point at the new dispatcher. I still need to check that ClickRouter really exposes the field I use and that its listener ends up calling onIgnoredClick. The other files that changed with this one need the same check.

For testing, the key things to confirm are these. The activity compiles. The toolbar back button and the search action reach their handlers. Tapping a result opens the detail screen with the right item and position. The snackbar action on a failed search does nothing and does not crash. Switching between light and dark mode should flip the bar icon colours as before.